The date picker buttons on the delivery details screen render their labels invisibly, because the content color matches the button's own background. Both the primary and secondary picker buttons need readable text. The file also still imports dimensions from the old `dimensions` package, which has moved to `dimens`.

In `DeliveryDetailsItemContent`, each date picker button sets `ButtonDefaults.buttonColors` with a `contentColor` equal to its `backgroundColor`. The first uses `AppColors.buttonBackground` for both. The second uses `AppColors.secondaryButtonBackground` for both. The content color is probably what `DatePickerButtonContent` picks up for its text and icon, so the label blends into the fill. My fix is to give the primary button `AppColors.buttonText` and the secondary one `AppColors.textPrimary`. I'm using the existing semantic tokens instead of a hard-coded color so the buttons follow the palette.

The dimension class now lives in `dimens`, as the other migrated files import it, so `AppDimens` has to come from `dimens.AppDimens`. Otherwise this file won't compile. I should check that `DatePickerButtonContent` doesn't override the color itself. A screenshot or UI test should confirm that each button's text color differs from its background in both states.